The class selection on the student mobile-number capture screen is not wired to the activity correctly. When a class is picked from the spinner, or the selection is reset, the spinner listener writes the chosen class-and-section to a field that does not match the one the activity now keeps. The screen therefore breaks: the build fails, or the chosen class is lost. Picking a class such as "6A" should record that choice where the activity expects it and show only that class's students. Going back to the prompt should clear the choice and hide the list and search box.

In the branch for this screen's class spinner, any selection other than index 0 clears `allStudents`. It then takes the entry from `selectedStudents.get(i)` and stores it in `selectedClassSection`. It walks that string, putting digits into `className` and letters into `sectionName` and skipping spaces and punctuation, and refills `allStudents` with the matching students. Selecting index 0, the prompt, clears `allStudents`, sets the field to "", nulls the `studentsList` adapter and calls `searchView.setVisibility(8)`. Case 14 does the same reset.

The screen's other pieces are being built around `StudentMobileNoCaptureActivity`. A response handler fills `selectedStudents` with a "Select Class" prompt followed by each unique `getClass_() + getSectionName()`, and a query listener filters `mobileAdapter`. The activity probably holds the chosen class in `secondaryValue`, so every write in this listener has to target that field.

I could add a second field or an alias on the activity so both names work. But two fields holding one piece of state can drift apart, for example when the reset in case 14 clears one and not the other. So I am pointing all four places at `secondaryValue`: the assignment, the digit/letter loop, and the two resets to "". The loop reads the same string as before under the new name, so the parsing does not change. The index relationship between the spinner and `selectedStudents` also stays as it is, with the prompt at index 0. I still need to search the project for any other reader or writer of `selectedClassSection` and confirm the field really exists on the activity under the new name.

A test should check three things. First, selecting a non-zero spinner position sets `secondaryValue` to that exact entry, and for an entry like "10 C" it yields "10" and "C". Second, `allStudents` ends up holding only that class's students. Third, both index 0 and case 14 leave `secondaryValue` empty, `allStudents` empty, the list adapter null and the search view hidden.